CircleProgressBar and the other custom views read their styleable attributes, drawables and view ids through helper classes in com.jb.utils rather than through the app's generated R class. The views should resolve these resources directly from com.jb.safebox.R, so they stay tied to the real resource definitions.

Right now CircleProgressBar's initAttributes calls obtainStyledAttributes with Styleables.CircleProgressBar and reads Styleables.CircleProgressBar_circle_color, falling back to 0xb374d0b7. It does not use the generated R.styleable arrays. The same pattern appears in PressAnimateImage and GoProgressBar. GoProgressBar also goes through Drawables and ViewIds. I want every view to reference com.jb.safebox.R. Then the attribute indices and ids come straight from the resource compiler and can't drift from attrs.xml.

The fix here is a straight swap of the import plus the two references. Behaviour stays the same as long as the R.styleable.CircleProgressBar entry declares circle_color, which I still need to confirm in attrs.xml. The fallback color and the recycle call stay as they are. Other views that use com.jb.utils need the same treatment, and after that the helper classes can probably go. A test should inflate CircleProgressBar with and without circle_color set, and check that it picks up the XML color or the default.